On the investment detail screen, the estimated earnings figure picks the wrong formula in some cases. When a product's repay way is empty, the screen shows a monthly installment as if it were repay way "4". Only repay way "4" should show the monthly installment; every other value should show daily interest over the invest-limit days.

Both when the detail result loads and when the amount counter changes, the code chooses between calcMonthlyInstallment and calcDailyInterest with "4".endsWith(repayWay). That call is reversed: it asks whether the literal "4" ends with repayWay. A one-character string ends only with "4" or with the empty string, so an empty repayWay wrongly takes the monthly branch. A null repayWay makes endsWith throw a NullPointerException, which would fail both the initial display and the counter update. The intent, stated in the nearby comment, is an exact match on "4".

I am switching both checks to "4".equals(repayWay). Calling equals on the literal returns false for null instead of throwing, so I avoid the obvious alternative of repayWay.equals("4"). After this, empty and null values go to the daily-interest branch, which still runs Integer.parseInt(investLimit). Whether investLimit is always numeric there still needs a look. A test should confirm that "4" gives the monthly installment and that "", null and other codes give daily interest, in both places.